Two flaws need fixing. The checkout's order limit counts each eligible basket line at its unit price, so several units of one counted item can exceed the limit and still pass. In order history, a page load that fails or is tried offline leaves paging stuck, so later scrolling never fetches the rest. Both need fixing and covering by the order tests.

In CheckOutOrder the limit loop adds getItemPrice for every line whose getItemIncludedInTotalPriceLimitation is "true", so quantity is ignored. Summing getItemTotalPrice instead makes the limit see what the customer actually pays. To pin that down in OrderTest I add one counted product through the MenuTest helpers, step its quantity up, and lower orderTotalPriceLimitation in the backend seed to 15. The unit price is probably under that and the line total over it, so this only fails with the old sum. The seed is shared, so I restore 20 in a finally block even if the click throws. The test then checks that the latest dialog carries the LimitedAmount_st title.

For history paging, loadMore raises currentPage and sets relatedLoading, but the empty onFailure leaves both raised and the spinner running. The fix is to lower the flag and step currentPage back on failure, send a non-success response through the same path, skip loadMore while offline, and reset the flag on refresh. The existing history test gets a refresh against an unreachable backend, then a scroll with the network switched off. After that I restore both and scroll to the end again, and the adapter should still hold five rows. That checks the lost page is fetched again and nothing is added twice.